The account module's Robolectric tests, favorites and footprints among them, each lean on a helper class that lives inside the component's own test package. That class handles startup, login, opening screens and view lookups. Each test file also carries its own Robolectric config annotation and calls ShadowToast and ShadowDialog directly. None of this can be shared with tests in other components, and the same steps are written out again and again. The favorites test should drive the app through the project's shared testing helpers instead, while still checking the same behaviour against the stub backend.

Today the favorites test signs in through AccountScreens.start() and AccountScreens.login(), and opens its pages with AccountScreens.open() using a navigation action name. It finds rows with AccountScreens.views and checks for text by testing that AccountScreens.withText(...) is not empty. It reads toasts with ShadowToast.getTextOfLatestToast() and reaches the wipe-data confirmation through ShadowDialog.getLatestDialog(). The class also pins @Config(application = android.app.Application.class). The address and security tests are moving at the same time to a shared com.alrizo.nortenix.testing package with Session, Screens and Views, so this file should move too rather than stay the last user of AccountScreens.

The problem is about location and sharing, not behaviour. AccountScreens belongs to component_my, so any other component that wants the same login-and-open flow has to copy it. The Robolectric shadow calls and the per-class @Config repeat in every file. Moving the common pieces into the testing package gives one place to change them. I am dropping @Config here on the assumption that the application class is now set in one place, probably a robolectric properties file or the shared setup. That still needs a look before I rely on it.

Setup becomes Session.fresh() followed by Session.login() with the same member credentials. signIn() no longer declares throws Exception, since the new helpers presumably throw no checked exceptions. Opening a page becomes Screens.open("MY", "NAVIGATE_MY_COLLECTIONS", null), and the same for footprints. The first argument names the component, which the old helper never needed because it was tied to this module. The null is the extra parameters, which these two screens do not use.

Text checks switch from "not withText(...).isEmpty()" to a boolean shows(screen, text), so the conditions read more directly: wait until both product names show, then until the removed one does not. Toasts go through lastToast() and the dialog through Views.dialog(). The unused static imports (type, assertTrue) and the List and shadow imports are removed.

The assertions themselves stay put. After deleting the first favorites row, the newest product 2002 must disappear, exactly one favorite must remain, and the toast must equal R.string.delete_success. For footprints, two delete buttons must appear. Deleting the second leaves one history row, and its goodsId must be 2001. In both tests, tapping wipe_data and confirming with hint_dialog_right_btn must bring the member's count to zero. The conditions are the same, so a failure after the move points at the helpers rather than at the app.

The edge cases are mostly about session state leaking between tests. Session.fresh() has to give each test a clean session the way AccountScreens.start() did, or the second test may start already logged in or still hold old screens. Views.dialog() must return the latest dialog as the shadow call did, because the confirm button lookup depends on it. Once every component_my test is off AccountScreens, the old class can be deleted. The other files that change with this one include the address and security tests, so I will check that nothing else still imports it.